The WP30 device controller uses names that are hard to read and don't match the public APIs of the libraries it depends on. Its thread annotations come from an unclear `android.support.a` package. Every EventBus notification goes through a one-letter method. This makes the code hard to follow and probably stops it building against the standard support-annotations and EventBus artifacts. Related code (the IC presenter, the code fragments, and the web screens using ImmersionBar) has the same issue. I want the controller to use the libraries' documented names. Behaviour must stay exactly the same: the same events, message codes and payloads.

Right now the controller reports every step of the WP30 flow through `EventBus.getDefault().d(...)`:

- a `DeviceInfo2` for each discovered device
- message 200 when discovery completes
- 817 or 818 for serial-number success or failure
- 100 once the batch and serial numbers are written
- -100, -300 and -1 for the various failures, with the `:E00` to `:E16` error strings

Several methods are marked with an annotation imported as `android.support.a.ax`: `onMasterKeyLoaded`, `loadMacKeyStep`, `loadMacKey`, `fetchUserData` and `retryConnect`. Neither `d` nor `ax` says what it means. Nothing in the public EventBus or support-annotations API is called that, so the file probably only resolves against some nonstandard build of those libraries.

The fix I want is a pure rename onto the documented API. Every `d(...)` becomes `post(...)`, and `ax` becomes `android.support.annotation.WorkerThread`. I'm choosing the real names over a local wrapper or alias class. A wrapper would keep the unclear vocabulary alive. It would also add indirection for readers and for anyone matching subscribers to posts. The other files changed alongside this one point the same way. In the IC presenter, `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. There `ax` becomes `WorkerThread` and `ad` becomes `MainThread`. The web screens swap ImmersionBar's `a/b/f/g` for `with`, `statusBarColor`, `statusBarDarkFont`, `init` and `destroy`. Keeping one consistent mapping across all these files matters, so every `ax` in this class gets the same treatment.

Mapping `ax` to `WorkerThread` also fits what the annotated methods do. They call into `AppPreferences.swiperController` to inject keys or read user data. They are reached from SDK callbacks or from work run off the UI thread. In the IC presenter, the method annotated `ad` is `stopSearch`, which only hands work to `AppPreferences.ioExecutor`. That is consistent with `ad` meaning main thread and `ax` meaning worker thread. These annotations drive lint checks only and have no runtime effect, so the rename cannot change scheduling.

The main constraint is to change nothing else. The message codes, the `activity.getString(R.string.error_call_dev, ...)` payloads and the reporting calls (`reportMacKeyError`, `reportPinKeyError`, `reportBatchError` and the rest) must stay byte-for-byte the same. Subscribers elsewhere switch on those `what` values and parse those strings. A few call sites wrap `obtainMessage` across several lines, such as the E13 and E14 batch and serial failures and the E16 user-data failure. I need to keep their string concatenation intact rather than retyping it. Delivery threading still follows each subscriber's declared thread mode in EventBus. That is unaffected, assuming `d` really was the same posting entry point, which I should confirm while renaming.

Beyond these files, I still need to check the rest of the project for leftover `.d(` calls on EventBus, `EventBus.a()`, `android.support.a.*` imports and the short ImmersionBar calls. I also need to make sure the build depends on the real support-annotations and EventBus artifacts. A build with lint enabled should then confirm that nothing still refers to the old names.

For tests, the useful thing to pin down is that each path still posts the same event. With a fake swiper controller I can drive:

- `discoverComplete`, which should post a Message with `what` 200
- the MAC key error callback, which should post -100 with a string carrying `:E10`
- serial-number success, which should post 817
- batch/serial success, which should post 100

Each check uses a test subscriber registered on `EventBus.getDefault()`. Lint checks for `WorkerThread` are mostly worth having as a build gate rather than a unit test.